Holding a message bubble in the chatroom opens its message menu, and the tests cover that. What they do not cover is a finger that lands on a bubble and slides sideways before it is held, which is a swipe and not a press. Such a gesture should not open the message menu. We want a test that proves this, so the behaviour is pinned down and cannot quietly regress. Otherwise a user scrolling or swiping across a bubble could get a menu they never asked for.

The test helper longPress walks up from the message's text view to the bubble, by default R.id.text_bubble. It sends ACTION_DOWN at the bubble's middle through the root view and idles the main looper for 700 ms. It then sends ACTION_UP at the same point. So every press it makes is perfectly still, and there is no way to check how the long-press detection treats movement. The app probably ignores a press once the finger moves past a small touch slop, and the comment I plan to write calls it an 8dp threshold. That is inferred and not checked here, so I should confirm the actual threshold in the chatroom code before I rely on it.

Rather than write a second gesture helper, I'll give longPress an optional slideDp parameter that defaults to 0f. Every existing caller then behaves exactly as before. When slideDp is non-zero, the helper sends a single ACTION_MOVE 50 ms after the down. The move goes to x plus slideDp times the display density, at the same y, before the hold. The ACTION_UP must land at that end point too, not back at x. Otherwise the gesture would look like it returned to its start, which is not what a swipe does. Keeping y level means the slide is purely sideways. So the test checks the horizontal case and does not mix in vertical scrolling, which a surrounding list might take over for its own reasons.

The new test, aPressThatSlidesSidewaysOpensNoMessageMenu, has the other user send "hello from other", opens the room, and long-presses that bubble with slideDp of 12f. That is well past the threshold, so it does not depend on rounding at the edge. It then asserts that room.sheet() is null, which needs the assertNull import. A still press on the same message already opens the menu in the copy test, so the only thing that differs here is the slide.